In the current lesson screen, checking for a microphone leaves a native media recorder open every time it runs. Reopening the user's video view also stacks a new media fragment over the old one in the call container. Both leak resources and can break audio/video during a lesson, so they need fixing.

isMicrophoneGood constructs a MediaRecorder purely as a side effect and then throws it away, so it only answers the question through hasSystemFeature. The recorder keeps its native resources until finalization, and every call leaks one. I keep the construction, since it may be there on purpose to trigger something on some devices, and call release() on it right away. Dropping the line entirely would also work, but it changes behaviour I can't fully vouch for.

In the block that logs "replace userMediaFragment", the code builds a new BaseMediaFragment and adds it to webrtc_call_framelayout. Every time that runs, the old fragment stays attached and keeps its WebRTC session. Switching to replace with the same tag leaves only one fragment in that container, and findFragmentByTag then returns the current one. A test should toggle the video several times and check that the container holds exactly one fragment.